The current user's uid is read through SimpleUser.getUid2() in many places, including WheelView's joined-player and owner checks. That duplicate accessor should go away. Every caller, wheel logic included, should read the uid the same way through SimpleUser.getUid().

In WheelView, two checks compare uids against SimpleUser.getUid2(). The first decides whether the current user is among wheelData.getRemainJoiner(); a null list still counts as not joined. The second, isOwner, compares wheelData.getOwner().getUid() with that same value. The same call is spread across gift priority, link and voice views, IM message construction, logging, Crashlytics, matching, profile and account deletion. Having two ways to get one value invites drift. I would switch these callers to getUid(). I still need to confirm that it returns the same string for the logged-in user, including the empty or logged-out case.

In WheelView I only swap the accessor. The null guards, the loop and the equals direction stay as they are. role.getUid() and getOwner().getUid() are still dereferenced without a null check, as before. The remaining callers in other files need the same replacement. A test should pin down that a user whose uid is in the remain-joiner list counts as joined, and that a matching owner uid makes isOwner true.